The message-number key "@msgno" is typed as a bare string literal wherever FixOffset stores it in the info map. Other components read that key by the same text. A typo or rename in one place would quietly break matching. The key should be defined once and shared, like the other magic values being cleaned up across the codebase.

Right now FixOffset writes the message number into the info map in two places. It does so in receive, from the incoming buffer, and in the send reply callback, where it takes the number from the reply rather than the request. Both places use the literal "@msgno". Whatever later reads that entry has to repeat the same text. Nothing ties them together, so a mismatch would surface only at runtime as a missing key. I want the key to come from one shared constant in CommConstant, next to the comm interfaces the plug already imports, so the writer and the readers reference the same symbol.

The value must stay exactly "@msgno", so behaviour does not change. Other plugs and consumers that look up "@msgno" directly probably need to move to the constant too. I still need to search for them. A test should check that after receive, and after a send reply, the info map holds getMsgNo's result under CommConstant.COMM_MSGNO.